The in-app review prompts in HerInAppReviews ("are you enjoying Her?" and "sorry to hear that") still call HerBottomSheetFragment.getInstance with the old parameter names: img, titleText, bodyText, primaryButtonText and friends. The bottom sheet's factory now takes one consistent set of named arguments, and other callers across the app are moving to it. These two call sites need to follow. Otherwise the file no longer compiles, and the review flow cannot show its dialogs. The dialogs' look and behaviour should stay exactly as they are.

Both review dialogs build a HerBottomSheetFragment through getInstance using named arguments. The first passes an icon, title, body, two button labels and two button background drawables. It passes the text colours as well. The second passes only a title, body and two button labels. Other call sites in the project are being moved to one naming scheme. ReportUserFragment and the learning-mode sheets now use imageIconResource, titleResource, subtitleResource, primaryButtonResource and, for the callback variant, primaryCallback. So the old names used here probably no longer match the factory's parameters, and this file has to be updated to the same vocabulary.

The fix is a rename at each call site, not a change to the dialogs: ic_handshake goes to imageIconResource, the title string to titleResource, and the body to subtitleResource. The yes/no and share_feedback/maybe_later labels go to primaryButtonResource and secondaryButtonResource. The two button background drawables go to primaryButtonStyle and secondaryButtonStyle. primaryButtonTextColor and secondaryButtonTextColor keep their names, which I still need to check against the factory signature. I keep named arguments rather than switching to positional ones. Order is easy to get wrong when so many Int resource IDs sit side by side, and a swapped title and body would still compile.

Nothing else here should move. markHasSeenBumper, the storage write of in_app_review_30_days, the sendJsonEvent calls and setPrimaryCallback stay as they are. A test, or at least a manual check, should confirm each dialog still shows the same icon, texts and button styling, and that the primary and secondary actions still fire the same analytics events.